The fragments still cast the result of findViewById to CustomTextView, AppCompatImageView, CustomEditText and similar types, even though the lookup's return type is now inferred from the target field. These casts are noise and draw redundant-cast lint warnings. Drop them without changing behaviour.

In HomeFragment's menu setup, I look up the cart badge and the cart icon inside the cart menu item's action view. I cast the results to CustomTextView and AppCompatImageView before storing them in mNotificationBadgeTV and mCartView. The compile SDK or support library in use probably declares findViewById with a generic return type, so the target field's type already fixes the result and the explicit cast adds nothing. Removing it keeps the same runtime check against the field type and keeps the layout IDs as they are. The action view is still dereferenced without a null check, and that stays unchanged.

I am making the same cleanup in ChooseServicesFragment, where mQuantityEt and mItemNotesEt are filled from mDialog. It is probably worth searching the project for other casts of the same kind. No new tests are needed. A build showing the redundant-cast warnings are gone is enough, plus a quick check that the cart badge count still updates.